Volley answers that are still in flight when a job test ends can arrive during the next test and reach that test's screens. Today only some tests guard against this, and each does it separately. Every job test should start clean, without having to remember to drop pending answers itself.

The shared teardown in JobTestBase stops the app timer. It then reads the static `service` field of Service by reflection and calls `stop()` on its request queue. Stopping the queue halts its dispatchers, but it does not cancel requests already queued or in flight. Their responses can still be delivered to listeners, and those listeners belong to the next test's activities. The People helper has a `dropPending()` that cancels everything with a match-all RequestFilter, but it only helps tests that remember to call it.

I'm moving that cancel into the base teardown, right before `stop()`, inside the same null check. The null check needs braces now that it covers two statements, and the file needs an import for RequestQueue. Cancelling inside the reflection try keeps the same tolerance when Service is missing. `dropPending()` and its import then go away, and any test that calls it probably needs that call removed. A good test would have a slow answer pending at teardown and check that the next test sees no stray callback.